Every hand-written GraphQL query and mutation class in the core API module repeats the same boilerplate: it overrides the document, variables, name and response-mapper methods and keeps its own companion NAME object. That copy-paste is noisy and easy to get subtly inconsistent. Each operation should declare only what is unique to it: its document, operation name, variables and how to build its Data.

Today ProductQuery implements g.a.a.i.m_2 directly. It overrides queryDocument() to return DOC, and variables() to build k_2.c("id" to productId). It also overrides name() to return a companion NAME object of type l_2, and responseFieldMapper() to wrap a lambda in m_2. Some siblings, such as ConnectionQuery, cache variables in a @Transient field. ProductQuery rebuilds them on every call. So the same contract is written slightly differently in each class. I will move it into a shared abstract base, CoreQuery<D>, and a CoreMutation<D> for the j_2 operations. Each takes the document, the name string, vararg variable pairs and a named map lambda.

Subclasses then pass everything through the constructor. In ProductQuery, DOC and F are read from the companion inside that constructor call and the map lambda, which should be fine because companion objects initialise before instances. The operation name must stay exactly "Product", matching the query text, and the variable key must stay "id". Once this is done, the l_2 and m_2 imports and NAME go away. The other query and mutation classes change the same way. A test should check that name(), variables() and the mapped Data for ProductQuery are the same as before.